In the reminder add and update dialogs of the panchang fragment, the local variable that holds the text read from dayDateTv is called dateSpinner. No spinner is involved, because the value comes from a plain text view showing the day/date. The name misleads anyone tracing what gets stored in the reminder database and passed to the notification. I want the variable in both handlers to carry a name that matches what it actually holds. What is saved and what the notification receives must not change. This is a readability cleanup only, and no behaviour should differ.

Both click handlers, the one that adds a reminder and the one that updates it, read several trimmed strings from their text views: the title, remindDateTv, remindTimeTv, remindMessageTv and dayDateTv. The value from dayDateTv goes into a local named dateSpinner. In the add path it becomes the seventh argument to reminderDb.addItem and the last argument to NotificationHelper.showNotification. In the update path it is passed the same way to reminderDb.updateItem and showNotification.

The problem is only the name. "Spinner" suggests an Android Spinner widget, but the source is dayDateTv, a text view. Whoever reads these handlers has to check where the value really comes from, and the name sits right next to the separate date value from remindDateTv, which makes the two easy to mix up. I'll rename the local to dayDate in both handlers so it mirrors the view it comes from.

I'm keeping this to a local rename rather than also renaming the matching parameters in reminderDb.addItem, updateItem or NotificationHelper.showNotification. Those signatures live elsewhere and could be called from other places, and the request is only about making this code readable. If those parameters carry the same misleading name, that's worth a separate look. I also won't pull the shared reading of the fields into a helper, even though both handlers repeat the same pattern. That would be a structural change beyond what's asked.

The edge case to watch is name collision. Each handler already declares date, time, message and title, and dayDate must not shadow or clash with any existing local or field reachable from those anonymous listeners. From what I can see nothing else in these scopes is called dayDate, but I'll let the compiler confirm it. Every use of dateSpinner inside each handler must be updated: the declaration plus two call sites per handler. A missed one would fail to compile, so the rename can't silently half-apply. The argument order stays exactly the same, so the database row and the notification receive identical values.

No existing test should need to change, since the behaviour is unchanged. If there is coverage around these dialogs, the thing to pin down is that the string stored in the day/date column and passed to the notification is still the trimmed text of dayDateTv, for both add and update. The add path should keep using the numeric reminderId for both the row and the notification. The update path should keep using Galdetec_Activity_Calender.notificationId, parsed with Integer.parseInt for the notification.